Calling MetricTableManager.getTableNames can fail because it uses the shared table manager even when nothing has set it up yet. Callers should be able to ask for queryable metric table names at any time, with the manager created when first needed.

Right now getTableNames calls getQueryableMetas directly on the static TM field. If TM has not been assigned by the time this runs, the call fails before any names are collected. The code already knows how to build a manager, through TableManager.getInstance(MetricTableDescriptor.getInstance()). So I will wrap access to TM in a small synchronized static accessor. It creates the manager on first use and keeps it for later calls. Making the accessor synchronized means two threads cannot both see null and build two managers.

getInstance can throw SQLException. getTableNames does not declare it, and I don't want to change its signature for callers. So I wrap the exception in a RuntimeException and leave TM null, which lets a later call try again. The order of names from getQueryableMetas stays as it is. I still need to check how TM is declared, whether anything else assigns it, and whether other static methods read TM directly and should use the accessor too. A test should call getTableNames with no prior setup and get names back. It should also check that repeated calls reuse one manager, and that a failing descriptor comes out as a RuntimeException that wraps the SQLException.